A box that only touches the next tile column or row is reported as colliding with the tile map. A 16-pixel box at x=0 on 16-pixel cells counts as hitting column 1. Only tiles the box overlaps should count. Other game code also needs to read a cell's tile index, but it cannot today.

Right now the collision range in TileMap uses x plus width and y plus height as the far edge. That point is one pixel past the box. With x=0, width=16 and cellWidth=16, endCol comes out as 1. So a hero standing flush against a wall counts as inside the next column and gets blocked. The fix is to use the last pixel the box covers, (x + width - 1) / cellWidth, and the same for rows. I prefer this to shrinking the box at the call sites. It keeps one definition of the edge in one place. The existing clamping of startCol and the out-of-grid read in getCell, which returns 0, stay as they are.

getCell is private. The new town screen probably wants to query tiles directly, so I make it public final. A test should pin that a box at x=0 with width 16 does not report a solid tile in column 1. The same box at x=1 should report it. The row direction needs the same two checks.